The turns page code uses misleading names. The list that holds each page's stored sort and scroll state is named like a time label. The call that only looks up a turn's page index is named as if it refreshes the page. Callers such as the sort message handler read as if they do something else, and that invites misuse. The names should say what they hold and do, with no change in behaviour.

The sort-change branch of TurnMessageHandler calls FragmentTurn.refreshPage with ActivityMain.currentPlaylistIndex only to get a page index, and returns early when that index is negative. When sortBy or sortOrder is zero or less, it falls back to the PlInfo stored at that index in FragmentTurn.infoTimeText. Neither name fits. One reads like a view refresh and the other like a label string. The same confusion probably explains why PlaylistLoadTask writes the drag end into the page's sort fields instead of its scroll position. Adding comments would leave the trap in place, so I am renaming the lookup to indexOfTurn and the list to plInfos.

In this handler the logic stays exactly as it is: the page < 0 guard, the <= 0 fallbacks and the casts to PlInfo. PlaylistLoadTask and SortPrefsTask must switch to the new names too. SortPrefsTask also gets FragmentTurn.context in place of infoCountText. I still need to check that NowPlayingFragment's own refreshPage is not mixed up with this one. A test should check two cases: a sort message with zero values picks up the stored PlInfo sort, and an unknown playlist index returns without touching anything.